The dialog classes import `LMDialog$Builder` as if it were a top-level class and construct it with `new LMDialog$Builder<>(context)`. Builder is a nested class of `LMDialog`, so these references should use the ordinary Java nested-class form. The code should compile cleanly and read like normal source.

Right now NewUserGuideDialog's `createDialog` builds its Showable through `new LMDialog$Builder<>(context)` and imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. `$` is the binary name of a nested class. It is not how Java source refers to one, so the import and the constructor call are probably the cause of the problem. The fix is to import the enclosing `LMDialog` and write `new LMDialog.Builder<>(context)`.

I could import `LMDialog.Builder` directly and keep a bare `Builder`, but that name is generic and could clash with other builders. Qualifying through `LMDialog` keeps the call sites clear. The rest of the chain stays as it is: `setIdentifyId`, `setContentView`, `setGestureMode`. The same pattern appears across many dialog proxies, such as SimpleDialog1, H5ShareDialog and RechargeVIPServiceDialog, so every one of them needs the same edit. A successful build is the main check. After that, a smoke test that `createDialog` still returns a non-null Showable with the expected identify id would help.